The line-chart view holder no longer fits the popup window's current accessors. It still reads the dismiss-pending flag and the content size through the old forms, so it probably fails to build. It should use the accessors the popup offers now, with the popup behaving exactly as before.

At present the view holder uses three old accessor forms on popupWindow. In onChartGestureEnd it calls isDismissPending(), clears the flag, and then calls scheduleAutoDismiss(). When showing the popup it reads contentWidth and contentHeight as properties: half the width becomes xOffset, and the popup is placed at posY minus the height. The popup class now appears to expose getDismissPending(), getContentWidth() and getContentHeight() as explicit functions. The sibling chart view holders are moving to those calls too, so the old forms here probably no longer resolve. I will call those getters directly. I won't rely on property syntax, because it is unclear whether the popup presents them as Kotlin properties.

The logic stays as it is. The flag is cleared before scheduling, so auto-dismiss is scheduled once per gesture. The offset and edge arithmetic is unchanged. Other places in this file that touch the popup, such as any setDismissPending(true) calls, still need a look for the same mismatch. A test should check that a selection followed by a gesture end schedules exactly one auto-dismiss. It should also check that the popup is placed at the point's x minus half the content width, and at its y minus the content height.